The namespace loader for org.vi-server.jscfi.gui-main-window is hard to read and maintain. The load method wraps each var definition in its own brace block with a throwaway local and casts that do nothing. The static initializer builds every metadata and value map a second time from fresh keywords and literals, even though the same keywords, line numbers, sizes, arglists and interface class are already stored in fields a few lines earlier. I want the file cleaned up so that each value is stated once and the load order is easy to follow. Loading must behave exactly as it does now.

Right now load() enters the namespace, runs the loading function, and then, unless the namespace symbol equals clojure.core, runs gui_main_window$fn__1281 in a LockingTransaction. After that it sets metadata and binds the roots of main-window-size and textinfo-window-size, sets up the TaskListEntry protocol, and finally binds create-textinfo-window, create-main-window and gui-main. Each var's metadata and root binding sits in its own brace block that copies the var into a local named var. It casts that var back to Var, casts new fn objects to IFn, and casts fn__1281 to Callable for runInTransaction. One block also declares an AFn local from taskListEntrySimpleSymbol that it never reads. None of this changes what runs. It only adds noise, and it needs the java.util.concurrent.Callable import.

The static initializer has a different kind of redundancy. It assigns widthKeyword, heightKeyword, mainWidth, mainHeight, the textinfo sizes, lineKeyword, the line fields, the arglists lists and taskListEntryInterface. Then the maps that should use those fields call RT.keyword, Symbol.intern, PersistentList.create and even Class.forName again, with the numbers typed in as literals. There are two copies of each fact, so a line number or size could be changed in one place and not the other. That is the real maintenance risk.

My plan is to flatten load() into straight calls on the fields: mainWindowSizeVar.setMeta and bindRoot, and new ...fn__1285().invoke(). I will drop the unused local, the no-op casts and the Callable import. Passing fn__1281 straight to runInTransaction probably compiles because these fn classes are Clojure functions that implement Callable, but the compiler will confirm it. assertSameProtocolVar is a Var, and Var is an IFn, so calling invoke on it directly does what the cast did. I will keep the comments and move them next to the statements they describe. The IPersistentMap casts on the meta fields stay. So do the getRawRoot casts on core vars like alterMetaVar and assocVar, because those really are typed as Object.

In the initializer I will build each map from the existing fields: columnKeyword, defColumn, lineKeyword, the per-var line fields, fileKeyword, the arglists fields, onKeyword with taskListEntrySymbol, and onInterfaceKeyword with taskListEntryInterface. The comment about Class.forName returning the same Class no longer applies, since the map now holds the field itself. A few things still need a look before this is safe. defColumn must be 1, and the line fields for create-textinfo-window, create-main-window and gui-main must hold 61, 78 and 204. columnKeyword and fileKeyword must be assigned before these maps are built. onKeyword and taskListEntrySymbol must be assigned before taskListEntryInterfaceMap is built. The boxed types also matter. The literals boxed 1 as an Integer and 600l as a Long, so the fields should box to the same types, or the metadata and size maps would compare differently.

There is one edge case in ordering. The value maps are built after mainWidth, mainHeight, textinfoWidth and textinfoHeight are set, so no field is read while it is still null. The same ordering check applies to every other map I rewire. The gui-log-window loader has the same pattern, and I am cleaning it the same way so the two stay consistent.

A test should load the namespace and check several things. The metadata of main-window-size must have column 1 and line 52, and textinfo-window-size must have line 53, both with the gui_main_window.clj file. Both values must equal {:width 600 :height 400} with Long values, and they must be separate map objects. The three functions must have the same arglists and line metadata as before. The TaskListEntry protocol map must have :on-interface set to the Class that Class.forName returns, and the protocol methods must still resolve after -reset-methods.